In EngineOptionFrame, the constant holding the ".eor" extension for saved engine-option files is called propertiesSuffix. That name suggests Java properties files, but these files are the frame's own saved option files. The name should state what the extension is for, so readers of the save and load paths aren't misled. Behaviour must not change.

Today EngineOptionFrame has a private static final String, propertiesSuffix, set to ".eor". It is read in two places. One is the save handler, which appends the suffix when the chosen file's absolute path doesn't already end with it. The other is the load handler, which applies the same rule to the selected file. The value is correct, but the name suggests a .properties format. A reader checking how options are persisted could go looking for properties handling because of it. The fix is to rename the constant to optionsFileSuffix and update both uses. I'm keeping it a single shared constant rather than putting the literal inside each handler. The load comment says "Same suffix rule as for saving", and that pairing depends on both sides reading one value.

The constant is private, so no other class can reference it. The rename stays inside this class, and this file compiles only if both uses are updated. The value and the endsWith checks stay as they are. So a name like "opts" still becomes "opts.eor", and a name already ending in ".eor" is left alone. Other renames going in alongside this one, such as the FEN/SAN parameter names in the history classes, are separate and don't touch this logic. A test should check that saving and loading "opts" resolves to "opts.eor", and that "opts.eor" is not doubled.